When a user types a monthly income on the KYC form, the value isn't stored the way the income mapper reads it, and the field doesn't show what was stored. A zero amount should be kept as 0, text that isn't an amount should be kept as empty, and the field should display the kept value.

Today the change action calls incomeSaver.save(field, str) with the raw text for DataField.MONTHLY_INCOME. It then fills the new state's income slot from incomeLoader.provideAssistiveText(field). Judging by the name, that returns helper text rather than the value that was actually kept, so what the user sees probably drifts from what the form holds. Save probably also stores the raw input instead of passing it through the income mapper. I'll switch the write to incomeSaver.writeField and the read-back to incomeLoader.getLabel. I still need to confirm that these two go through the mapper and return the stored value. I'll leave the copy call's mask 4 alone, so loading is kept and every edit still clears isShowError.

A test should build the view model through the di5 definitions and drive the change action with a few inputs. Typing "0.00" should leave the state showing "0". Typing "abc" should leave the form's monthlyIncome empty. Typing "7500000" should put that same value in both the form and the state.